Failures are being silently swallowed in the registry conversion code. When the native zsnaplib library fails to load, the catch block never fires, so the "Unable to load zSnapLib" message never prints. When writeToRegFile hits an I/O error, it returns as if it succeeded. Callers need to learn about both failures so they can report them instead of continuing with a missing or partial registry file.

Right now the static load of zsnaplib sits in a try with catch (Exception e). But System.loadLibrary signals a missing or unloadable library with UnsatisfiedLinkError, which is an Error and not an Exception. So that handler never runs and the error escapes the initializer. Catching UnsatisfiedLinkError is the narrowest fix that makes the existing message actually print. I don't want to widen it to Throwable, because that would hide unrelated problems. Separately, writeToRegFile catches IOException with an empty body, so a failed write just disappears.

I'll rethrow as a new IOException whose message names regFilePath, chaining the cause. I'll also declare throws IOException on the method. That is a checked-exception change, so every caller of writeToRegFile probably needs a look, to either handle or propagate it. A test should feed an unwritable path and assert that an IOException comes back carrying both the path in its message and the original cause.